In the channel enrollment screen's view model, the callbacks that handle the region list and MCC list responses are anonymous inline objects. We want each as its own named observer that can be tested on its own and shows up by name in traces. The screen must behave exactly as before.

Right now getChannelArea and getMcc each build the request, call resultIo2Main(this), and then subscribe with an anonymous BaseMaybeObserver that is tied to the view model. On success it posts the ChannelAreaBean to channelArea, or the List<MccListBean> to mccData. Because these objects are anonymous, a test cannot build them directly, and their class names say nothing in a trace. I will move each into a named observer class that takes the view model. It passes the view model on to BaseMaybeObserver, so the shared error and loading handling stays the same, and it posts to the same LiveData.

For this to work, channelArea and mccData must be reachable from outside the view model's body. I need to check their visibility. The request side stays as it is, including the channelId.value!! and TENANT lookups. A test should pin down two things. A successful region fetch fills channelArea with the bean. A successful MCC fetch fills mccData with the list.